Translated strings are fetched through two parallel helpers, and the groups screen still relies on the older one, LanguageUtil.getTranslation. Every fragment in the app should use a single shared translation helper so the lookup rules live in one place, and the old entry point can be retired. On the groups screen that covers the pay-free confirmation dialog, the "approve all" status dialog and the failed-users warning. These must keep showing the same translated text, with the user name and gratis or not-gratis wording filled in as they are today.

GroupsFragment builds several user-facing strings by calling LanguageUtil.getTranslation inside context?.let blocks. The pay-free confirmation looks up either the gratis or the not-gratis label, depending on the inverse of permissionItem.payFree. It then fills "%@" in the allowUserPayFree message and the areYousure title with the joined user name and that label. onStatusSwitchChangeListener picks requestApprovedAllStatus2 or requestApprovedAllStatus1 based on isChecked. showErrors fills "%@" in users_failes_message_ios with refusedUsersSwitch after trimming its last two characters. Each of these goes through the older utility, while the project is moving to LanguageUtils.translateResource, and the other fragments are switching at the same time.

I could leave LanguageUtil.getTranslation as a thin wrapper that forwards to the new helper, which would avoid touching this file. But that keeps two names for one job and leaves the question of which one to call open. So I swap each call site directly to LanguageUtils.translateResource with the same context and resource id. I leave the surrounding replace chains, the isChecked and payFree branches and the dialog construction alone, so the flow of each method does not change.

The thing I need to check is that translateResource has the same contract as getTranslation. It should take a Context and a string resource id, return a non-null String, and apply the same language override. If its return type is nullable, the chained ?.replace calls still compile. But the payFreeItem!! inside messageTemplate and title would throw where it did not before. When context is null, each let block already yields null and that does not change. Some Java call sites elsewhere carry checkExpressionValueIsNotNull messages that still mention the old name. Those are only message text, but they are worth tidying later to avoid confusion. Any remaining references to LanguageUtil across the project still need a search before the old class can be removed.

A test should pin down that the pay-free dialog title and message contain the user name and the correct gratis or not-gratis label for both values of payFree. It should also check that the status switch dialog picks requestApprovedAllStatus2 when checked and requestApprovedAllStatus1 otherwise. Finally, showErrors should produce the warning with the refused users substituted only when successRequests is below totalRequests. Running these under a non-default app language would confirm the new helper resolves the same translations.